Annotation views call their drawing helper a "chart presenter". That name says nothing about what the helper does, and it now gets in the way: the mini chart's volume axis needs a label formatter, and ChartPresenter is the natural name for it. The annotation side should use a name that matches its role, with no change in behaviour.

Right now AnnotationView keeps its helper in the public field interactor, typed ChartPresenter. The field stays null until setPresenterSource gets a non-null source. On every such call the source is prepared and a fresh object comes from the abstract createPresenter(); for LineAnnotationView that is a new LineShape. The object does drawing and drag work for annotations, so "presenter" is the wrong word. Keeping that name and telling the two classes apart only by package, with qualified names, would leave every reader unsure which one is meant. So I'm renaming the annotation type and the factory method to fit rendering, which leaves ChartPresenter free for the volume-axis formatter.

The behaviour has to stay exactly as it is. A null source still drops the helper, and a non-null source is still prepared and gets a new instance on each call. Every subclass override has to move to createRenderer. LineShape and any other shapes probably need to implement the renamed type, and other uses of the old type still need a look. Tests should check that a null source leaves interactor null, that a non-null source calls prepare and then createRenderer on every call, and that LineAnnotationView produces a LineShape.